When the job list falls back to building a city entry from the current location, it fills the entry's first field with a storage configuration value that has nothing to do with cities. That value should not end up in location data. The entry should keep only the real city name and coordinates.

In MainListFragment, the fallback branch picks cityStr, strips "市" from it, and builds a CityEntity. It passes OssConfig.ossAccessKey as the first argument, then sets latitude and longitude from noListLat and noListLng. The first argument is probably a city code or id. Nothing in this branch knows a real code. Putting a storage access key there is plainly wrong: the key is unrelated to the city, and it flows into whatever reads or saves the entity. I don't see a correct code to derive here, so I'll pass null instead of inventing a placeholder. This was the only use of OssConfig in the file, so its import goes too.

Whatever reads CityEntity's first field, such as comparisons, persistence or request parameters, still needs a check to confirm it handles null without crashing. A test should build this fallback entity and check three things: the first field is null, the name is the city with "市" removed, and the latitude and longitude match noListLat and noListLng.